The composer and node-update helpers that the waveform box content calls have been renamed across the project, and this composable still uses the old names for reading the current composition-local map and for applying the measure policy, the locals and the modifier to the new layout node. Until it is moved to the current names, it will not build against the updated helpers. The waveform box should still lay out, key and animate exactly as it does today, and it should match the other composables being moved over in the same pass.

Right now the lambda builds a top-start box policy, reads the compound key hash, and reads the local map through composer.getCurrentCompositionLocalMap(). It then materializes the modifier, creates or reuses the node, and pushes the measure policy, the locals and the modifier through ComposeUtils.updateIfChanged. The key hash has its own guard, which writes it only when composer.inserting is set or the remembered value differs. After that comes the AnimatedVisibility-style call with the fade and scale tweens. Only the local-map accessor and the three setter calls use old names, so those are all I need to touch.

The sibling composables in this pass swap updateIfChanged for ComposeUtils.set with the same arguments, so I'll do the same for the measure policy, density and modifier setters. I still need to check that set keeps the skip-if-unchanged behaviour and is not just an unconditional write, because a silent change there would cause extra node updates. For the local map I'm going to use composer.currentLocalMap(). PanelLayoutKt, though, calls currentCompositionLocalMap(). Before I settle on this I have to confirm which name the composer really exposes. If only one exists, this file or that one won't compile. The key-hash block and the nodeSetter usage stay as they are, and so do the node factory, the startReusableNode/useNode branching, and the animation specs and flags (200064, 18).

Other call sites still need a look too. The other changes also rename getSkipping, ComposerEmpty.EMPTY, end(false) and the STRUCTURAL_EQUALITY_POLICY constant. This file uses none of those in the part I'm changing, but I should search the rest of it. For testing, the main check is that everything compiles against the renamed API. Beyond that, a composition test should show the waveform box appearing and disappearing with the waveform state, and recomposing with unchanged inputs should not reapply the modifier or the policy.